The villager test finds Gustav by taking whatever entity stands at his starting tile and moving it to another tile before talking to him. If something else ends up on that tile, the test grabs the wrong entity and fails for unrelated reasons. It should reliably find Gustav himself.

Right now the test calls map.getEntityAt(64, 62) and assumes the result is Gustav. It then moves that entity to (70, 70), fetches it again there, casts it to Npc, resets event to 0, and talks to it at the new spot. That only works while nothing else can occupy or pass through (64, 62). The walk tests now move the player to (80, 80) because villagers might step in the way, so I can't count on the tiles near the start staying free. A plain position lookup may return the wrong entity, or the cast may fail.

I'll look him up by type as well as position, with a getEntityAt variant that takes Gustav.class, and keep a typed Npc reference. Then I can reset event and call talkTo(64, 62) directly. The relocation only existed to get him onto a tile I controlled, and it added another spot where things could collide, so I'm dropping it. The test should still show that Gustav's shop opens and that buying with 1000 gold works. I still need to check that the typed lookup returns Gustav when another entity shares his tile.